The delivery options dialog sometimes shows a title bar, because its no-title style is applied too late to take effect. Separately, picking a delivery instruction is not recorded as a change, so whatever depends on the dialog's changed state misses it. Both should behave correctly.

In DeliveryOptionsDialog, setStyle(STYLE_NO_TITLE, 0) is called inside onCreateView, and only when no view has been inflated yet. For a DialogFragment the style has to be set before the dialog is built, which probably happens before onCreateView runs, so the call may have no effect. I'll move it into an onCreate override after super.onCreate. That runs before the dialog exists and also covers the branch where the view is reused. Keeping the call in onCreateView and moving it earlier there would still leave it conditional and late.

The item-selection handler saves the chosen instruction through CartManager, updates the adapter and sets the description message when a message view model exists, but it never sets wasChanged. I'll set wasChanged = true right after saving, next to the existing save call. wasChanged isn't declared in this class, so it's probably inherited from BaseAddressFragment, and I still need to check how that base class reads it on dismiss. A test should check that a dialog shown fresh has no title and that choosing an instruction leaves wasChanged true.